Node classes that turn raw child lists into immutable lists each build their sized working list through a different helper: ListHelpers, ListUtil, or CollectionHelpers under varying names. These should go through one shared presized-list factory, so the pattern is consistent and the duplicated helpers can eventually be dropped.

In this class, the first getter and getMedia each fetch a raw node list by an integer key. Each one calls ListHelpers.newSizedList on it, wraps every RawNode (LocationNode4 in one, RangeNode11 in the other) and adds it to the list. Other node classes do the same job through ListUtil.newSizedList, CollectionHelpers.newSizedList, newArrayListSized or createListWithCapacity. It is one operation under several names. I am moving this file to ListFactory.newSizedList, which is the target most sibling classes use. The call takes the same single collection argument, so the loops, the wrapper types and the order of insertion stay as they are.

A few siblings switch to ListUtils rather than ListFactory. I should check whether that name is the intended target or an alias for the same thing. The imports in this file probably need updating too, and I need to confirm ListFactory.newSizedList behaves like the old helper, presizing from the collection's size. A test should pin down that both getters return one wrapper per raw child, in order, and return an empty list when the node list is empty.